When a puzzle level finishes, the reward dialog always shows a coin amount. It is fetched under a hard-coded "v3.5" key instead of this game's code, and the server's hint to display the reward as cash is ignored. The dialog should show what this game's level claim actually pays, in the form the server specifies.

Right now the level-complete flow records stats and then calls getRewardInfo2 with the literal "v3.5". It keeps only the coins field of the SendCoins result and passes that int to showLevelReward. That method builds a CupBean with num set to the coins and type fixed at 0. So the request probably isn't scoped to this game, and any other detail in the response, such as showCash, is dropped before the dialog can use it.

I'll query with GAME_CODE, which the CupBean already carries, and pass the whole SendCoins object through instead of another int. showLevelReward can then set type to 1 when showCash is true and 0 otherwise. For a null response or null result I substitute an empty SendCoins, so the fallback is still 0 coins shown as coins. That relies on the default showCash being false, which I should check. Other callers of getRewardInfo2 or showLevelReward need a look. A test should pin down the game code sent in the request, plus the num/type mapping for showCash true, showCash false and a null result.